In the gallery screen, a response whose token_data is the text "null" or anything other than a JSON object crashes the app with an uncaught ClassCastException. Also, a failed request leaves the progress dialog showing forever. Stored tokens should stay untouched unless real tokens arrive, and errors should dismiss the dialog.

Right now the response handler reads token_data with getString and compares it to "null" using !=. That compares references, not text, so a parsed "null" string still passes. The code then casts jObj.get("token_data") to JSONObject. When the value is JSON null, a string or a number, that cast throws ClassCastException, and nothing catches it. I could switch to "null".equals, which the settings screen uses, but that only covers the null case. A plain string or number would still reach the cast. Checking that the value is an instance of JSONObject guards the cast directly and covers every non-object value at once. The same fix is going into the other screens so they all behave alike.

Separately, onErrorResponse only logs the error, so the progress dialog stays up over an empty grid. Calling hidePDialog there fixes that. A test should send token_data as JSON null, as the text "null" and as a number, and check that there is no crash and the stored tokens are unchanged. A real token object should still be saved. Another test should trigger a Volley error and check that the dialog goes away.